The dialog queue can get out of order. When a dialog that is no longer the current one gets dismissed, it still clears the current state and shows the next dialog, so dialogs can be skipped or doubled. Separately, a friend request from a sender with no ID arrives carrying the literal text "null" as its user ID instead of a real null. Both need fixing.

In showDialogByData, the dismiss callback passed to createDialogByData always clears currentDialog and currentDialogData and then calls showNext. That is only right when the dialog being dismissed is the one still tracked as current. If another dialog has since taken its place, or an old dialog's dismiss fires late, the callback wipes the newer dialog's state and starts a second showNext. The queue then loses track of what is on screen. I'll have the closure compare currentDialogData by reference (===) with the onTopDialogData it captured, and run the clear-and-advance step only when they match. Reference identity matters here, because two equal data objects in the queue must not count as the same entry. The null-dialog branch comes right after; it probably doesn't touch this callback, but I should confirm.

For FriendApplyBean, calling userId.toString() on a null turns it into the string "null". Using a safe call instead passes a real null. The constructor parameter has to accept String?, which I need to check. Tests should cover two things: a late dismiss from a dialog that is no longer current must leave the current state alone and not call showNext, and a null sendUser must give a null userId.